The home screen click handler, like several view holders and the help-tip launcher, does its null checks through calls such as `e_2.t`, `e_2.s` and `e_2.v1` on a class with an unclear name. Nobody reading these files can tell what the checks do without opening that class. I want these call sites to use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same: the same values are checked, with the same names or descriptions, and the same branches throw. This matters because the listeners and holders should read plainly.

Right now `HomeClickListener.onClick` switches on `action`. Every branch first calls `e_2.t(this.activity, "this$0")`. Case 3 inflates `dialog_accept` and passes the result to `e_2.s` with the text "from(this).inflate(R.layout.dialog_accept, null)". The default branch reads `getDialog()`. If the dialog is non-null it dismisses it. Otherwise it calls `e_2.v1("setupDialog")` and then `throw null`. The call shapes give away what these helpers are. `t` takes a value plus a parameter name, `s` takes a value plus a description of the expression that produced it, and `v1` takes a property name just before an unconditional throw. They are probably the Kotlin null-check intrinsics under unreadable names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The view holders also use `e_2.q(view)` with no message, which matches `checkNotNull`.

I am going to call `kotlin.jvm.internal.Intrinsics` directly rather than rename `e_2` or wrap it. A wrapper would keep a private indirection that readers still have to look up. `Intrinsics` is already on the classpath of any Kotlin-using Android app and its names explain themselves. I keep every argument string exactly as it is, including "this$0", "setupDialog" and the expression descriptions, because those strings are what ends up in exception messages. The `throw null` after the uninitialized-property call also stays. The Java compiler cannot know that call never returns, so the branch still needs a terminating statement. That also preserves the current outcome if the call ever did return.

The same substitution is needed wherever `e_2` is imported. That includes `HelpTipLauncher`, where the `binding` checks sit inside try blocks that swallow exceptions, so the silent-skip behaviour there stays. It also includes the photo, search-trend, category and category-count view holders. One of those calls the helper fully qualified as `z6.e_2` without an import, so a search by import alone would miss it. Other files probably use it too and still need a look. Whether `z6.e_2` can then be deleted depends on whether anything else calls it.

Tests should pin down that behaviour is unchanged. Each action from 0 to 2 starts the matching activity. Action 3 with the "ugc" pref true opens posts directly, and with it unset the accept dialog shows. The default action dismisses a non-null dialog. With a null dialog it throws, and the message names "setupDialog". For the view holders, a null listener should still fail at construction.